The download callback for the wallpaper preview screen works on the view model through loose helper functions (applyLocalFile, applyRemoteFile, logDownloadDetail, logSetResult, handleDownloadFailure) instead of through the view model itself. It also picks the apply path by whether an item is local, when what matters is whether it is a live wallpaper. I want the callback to use the view model's own members for applying, reporting and preparing items. Setting work should be tied to the view model's lifetime and chosen by live versus static wallpaper, so behaviour stays consistent as the view model is reorganised.

Today onSuccess clears loading, then calls applyLocalFile or applyRemoteFile depending on item.isLocal(). It prefetches the item, and when the url contains "success_remote" it logs download detail through logDownloadDetail(vm, …). For SETTING_DOWNLOAD it reports click 12 and saves the file to the gallery on GlobalScope. onFailure clears loading, calls handleDownloadFailure, then logs through logSetResult and logDownloadDetail. All of these are outside helpers that take the view model as an argument. Meanwhile the view model is exposing fields like listener, activityRef, settingDialog and callback directly, and the suspend applySetting already reads listener and activityRef straight from vm. So the helpers are a layer I can drop.

I route by !item.isLiveWallpaper. Static items go to the top-level suspend applySetting(vm, type, filePath, item). Live items go to vm.applySetting(type, item, filePath). Both are suspend-style work, so I launch them in vm.viewModelScope rather than GlobalScope, and the work ends when the view model is cleared. I keep the gallery copy, now FileUtils.copyToPictures, on GlobalScope because the user asked for the file and it should survive the screen. Reporting moves to vm.reportDownload and vm.reportSettingResult with the same event name, success flags, messages and elapsed time. prefetchItem becomes vm.prepareItem. handleDownloadFailure goes away, and I still need to check that whatever it did is handled elsewhere.

pairRef.element must still be set before the callback fires, and url is still force-unwrapped. Tests should check three things: static and live items reach the right applySetting; failure reports remoteFlag, false, "download failed" and msg defaulting to ""; and SETTING_DOWNLOAD triggers click 12 and the copy.